The fake dashboard source reports a meaningless trip time: it carries only the millisecond fraction of the start second instead of the start time in seconds. Starting the source more than once can also leave duplicate ticks running. Trip time should reflect the real start, and restarts should yield exactly one tick stream.

Right now tripTime is filled from startTime.getMillisOfSecond(). That is only the millisecond-of-second field of the DateTime, a value between 0 and 999, so it says nothing about when the trip started. I want the start instant in seconds, so I'll take startTime.getMillis() and divide by 1000. getMillis() already returns a long, so the explicit cast goes away and the integer division simply drops the sub-second part. Building it from getSecondOfMinute or similar fields would still lose the date, so the epoch value is the right source.

The second problem is in the start path. When the feature is enabled it sets startTime and calls handler.post(task). If start runs again while a task is still pending, and the task probably re-posts itself, two chains end up running and the listener gets double updates. Calling handler.removeCallbacks(task) just before the post drops any pending instance, so only one chain remains. Resetting startTime first still holds, because the task reads it. A test should check that tripTime equals startTime's millis divided by 1000, and that starting twice delivers one onMountChanged call per tick.